The boarding action lambda in the reminder onboarding screen still calls fragment APIs through unclear short names such as J_2, t_2, q, k, V and d0. It also imports a binding and a dialog class from packages the rest of the module no longer uses. That makes the file hard to read, and it keeps it out of step with neighbouring fragments that have already moved to the standard Fragment and FragmentManager APIs and the app.* packages. The lambda should read as plain AndroidX code, and the switch and permission-dialog behaviour should stay exactly as it is.

BoardingActionLambda has two branches. The first takes the fragment's binding, asserts it is non-null, casts it to the screen's binding class and checks switchButton. The default branch reads string resource 2131886376 through the host fragment and puts it into a Bundle under "ARG_PERMISSION_NAME". It sets that Bundle as the arguments of a new PermissionDialogFragment, attaches a DeferredAction callback, and shows the dialog on the child fragment manager, tagged with the dialog's canonical class name. Every one of those fragment calls goes through an unclear alias. q is getString, V is setArguments, k is getChildFragmentManager and d0 is show. The types J_2 and t_2 are FragmentManager and Fragment.

The sibling files are already moving. SettingBoardingFragment now extends BaseHiltBindingFragment<FragmentSettingExamDateBinding>, and ViewModelLambda comes from an app.* package. So this lambda has to cast to FragmentSettingExamDateBinding and import PermissionDialogFragment from app.ui.dialogs, or it will stop compiling. I am renaming to the real AndroidX names and leaving the logic alone. A Kotlin rewrite or pulling the dialog launch into a helper would be a larger change for no benefit here. The k7.h null and intrinsic checks, the Y6 unit return and the local typed androidx.databinding.e stay as they are. The aliases that remain are out of scope, although TypeSelectionFragment already uses ViewDataBinding, so this local could probably follow later.

The edge cases are the same as before. The switch branch still requires a live view, and the dialog still reads its permission name from its arguments, so the name survives recreation. A test should check three things. The default branch shows a PermissionDialogFragment under its canonical-name tag on the child manager. Its arguments hold the resolved string under "ARG_PERMISSION_NAME". The other branch checks switchButton.